The repository method that loads click-and-collect orders has a misspelled name, getClickAndCollectOrdes. It reads as a typo and makes the method hard to find by search. It should be spelled correctly, and every caller should keep working exactly as before.

In MyPurchaseRepository, getClickAndCollectOrdes takes indexFrom, itemsPerRequest and a RepositoryCallback of List<WalletOrderBO>. It runs getClickAndCollectOrdersUC through useCaseHandler and reports serverOrders through Resource.success. The only thing wrong is the missing "r" in the name. Next to the use case class GetClickAndCollectOrdersUC, the spelling stands out, and anyone searching for "Orders" misses it. I will rename it to getClickAndCollectOrders and leave the signature and body as they are, so the behaviour stays the same.

I could keep the old name as a deprecated alias, but that only helps outside consumers. This is an app-level repository, so I will rename it outright and update the callers. ClickAndCollectViewModel calls it with INDEX_START and NUM_ORDERS and needs the new name. I still need to search the project for any other callers, and for test mocks or verifications that name the old spelling, because the compiler only catches call sites in the sources it builds. I will not touch the 100-order fetch limit noted in the view model. A test only needs to confirm that the renamed method still delegates to the use case with the same request values.